On the add-funds screen, tapping the upload button does nothing. Users who paid for a fund request and need to send the payment slip have no way to attach it. Tapping the button should open the gallery, and once an image is chosen it should be uploaded as the slip for the latest fund request.

In AddFunds, btnupload has no click listener, so the button is inert. The activity already has an upload(uri) path, a GALLERY request code, and MediaStore available, but nothing starts a picker or feeds a result into upload. I want the button to launch an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the GALLERY request code. I also need an onActivityResult override that hands the returned URI to upload(). That means importing Intent. I'm using startActivityForResult rather than the Activity Result API because it fits the existing request-code constant and needs no extra dependency. The listener goes in onCreate next to the other button wiring, before the swipe-refresh setup.

Edge cases: the user cancels the picker, or the picker returns no data URI. In both cases nothing should be uploaded, so I check requestCode, RESULT_OK and a non-null data?.data together. Other request codes must still reach super. A test should pick an image, confirm exactly one upload for the last fund request, and confirm that a cancelled pick sends nothing.